The common-routes screen casts each route to Serializable every time it puts the route into an Intent for "use" or "edit". The cast appears redundant and clutters the code. Please tidy this up so the code reads cleanly, without changing how routes are passed to callers or to the edit screen.

In CommonRoutesActivity's item-click handling, two branches put the tapped route into an Intent under "data". The R.id.tv_use branch sends it back through setResult(RESULT_OK, ...) and then finishes. The R.id.tv_edit branch starts CommonRoutesAddActivity with it. Both cast item to Serializable first, and that cast is the only reason java.io.Serializable is imported. I expect the route model already implements Serializable, so the cast adds nothing and likely draws a "no cast needed" warning. I plan to drop both casts and the import, and to make the same kind of cleanup elsewhere, such as ChangeLocationActivity's "location" extra.

The risk lies in overload resolution. I still need to check that the item's type implements Serializable and not Parcelable as well. If it implemented both, putExtra would be ambiguous. If it implemented only Parcelable, a different overload would be chosen, and receivers calling getSerializableExtra("data") would stop working. A test should take a route through both paths and confirm that the caller's result and the edit screen each read back the same route.